The billing payment content in the enrollment payment flow no longer builds against the rest of the project. `StatesProvinces` now lives in the core data util package, and `LCE` now carries two type parameters (an error type and a value type). This file still uses the old import and the old one-parameter form.

Beyond fixing the build, the values this content holds should be able to drive the shared payment screen body. Where nothing is chosen yet, sensible defaults should apply. Otherwise the billing step cannot render consistently with the rest of the enrollment screens.

Today `BillingPaymentContent` imports `StatesProvinces` from the domain enrollment models package and declares its `lce` as `LCE<*>`. The surrounding code has moved on. Other enrollment files now import `StatesProvinces` from `core.data.util.statesProvinces`, and they use `LCE` with two type arguments, for example `LCE<EnrollmentVehicleError, EnrollmentDecodedVinInformation>`. So I point the import at the new package and widen `lce` to `LCE<*, *>`. Its type stays unconstrained because the content only passes it through as the post state.

The content also needs a way to turn its values into `PaymentScreenBody`. The class carries address, card, bank account, customer total, `lce`, states, the payment methods, the chosen method, a selection flag and the change callbacks. `PaymentScreenBody` asks for more than that: card and bank form errors, an autopay flag and an autopay toggle. I could add those to the class, but nothing feeding it has them. Instead I write a small private composable that takes exactly the class's values and fills the rest with neutral values:
- empty error lists, so no form errors are shown;
- autopay unchecked;
- a no-op autopay toggle.

`analyticsTracker` becomes the billing-address click, which opens the address sheet. The callback is named as analytics but acts as that click, which is worth a note in the KDoc.

The edge cases are mostly about nulls:
- A missing credit card or bank account falls back to `CreditCardInformation.EMPTY` and `BankAccountInformation.EMPTY`.
- A null payment method falls back to the first entry in `paymentMethods`. If that list is empty too, it falls back to `PaymentMethod.CREDIT_CARD`, so the body always has a selection.
- When `selectionEnabled` is false, method picks are dropped instead of forwarded to `onPaymentMethodChange`.

I add a file-level opt-in for `ExperimentalMaterial3Api`. `PaymentScreenBody` probably relies on experimental Material3 pieces such as sheets, and a file-wide opt-in is simpler than annotating each function.

Other places that still reference `LCE<*>` or the old `StatesProvinces` path need a look, and I should check whether `invoke()` routes through the new helper. Tests should cover:
- both null fallbacks for card and bank account;
- the payment-method fallback order;
- that a disabled selection never calls `onPaymentMethodChange`;
- that tapping the billing address invokes `analyticsTracker`;
- that no card or bank errors and no checked autopay appear.